The notification-permission check in the home screen's resume handling uses bare numbers for the API level and the permission result. Readers must know that 33 is Android 13 and that 0 means granted. Replace these with self-describing names so the intent is obvious. Behaviour must stay exactly the same.

Today, `onResume` in `HomeFragment` runs the start action. Then, on devices where `Build.VERSION.SDK_INT >= 33`, it compares the result of `PermissionStatus.check` for POST_NOTIFICATIONS against 0. If that result is non-zero, it launches `cameraPermissionLauncher` for that permission. The literals are correct, but they make the reader decode them. The comment even says "non-zero" instead of "not granted". I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 0 for `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'll also reword the comment in terms of the permission not being granted. Both constants have the same values as the literals, so the comparison, the bound and the re-request on every resume stay identical.

I'm not renaming `cameraPermissionLauncher`, even though it requests a notification permission. That name is unclear, and it is probably used elsewhere, so changing it is out of scope here. The same clean-up is going on in sibling classes: a Toast duration of 0 becomes `LENGTH_SHORT`, and a TTS queue mode of 0 becomes `QUEUE_FLUSH`. A test would only need to confirm that the permission is still requested on API 33+ when denied, and skipped when granted or below 33.